In the Robolectric app tests, activities start in a different order from a real device. The window gets its first layout before the messages posted during create, start and resume have run. So a value posted in onCreate reaches fragments only after their first layout, and tests see behaviour real users would not. Tests should launch activities in Android's order.

Right now StartApp launches the launcher activity with Robolectric.buildActivity(launcher, intent).setup(), and AppTestSupport does the same for the activities it tracks. setup() runs create, start, postCreate and resume and then makes the window visible, all in one go. The main looper gets no turn before the first layout, so anything posted in onCreate lands after fragments have already been laid out once. Tests around the dashboard's category listing and the free chat offer probably depend on that order.

I'll add a public static helper on StartApp that takes the activity class and intent and returns the ActivityController. It calls create, start, postCreate(null) and resume, then idles the main looper through shadowOf, then calls visible(). Returning the controller lets AppTestSupport keep it in its started list and drop its own Robolectric import. The helper is generic over the activity type, so both the unchecked launcher class and the wildcard class fit. The existing settle(8000) after launch stays as it is. A test should pin down that a value posted in onCreate is already in place when the fragments do their first layout.